Parameter lists built from a delimited string garble any value containing non-ASCII characters, such as accented names. The parsed values should come back exactly as the characters in the input string, whatever the platform's default charset is.

Today ParameterList takes the tokenized string, joins the tokens with newlines and turns that text into bytes with getBytes(), which uses the platform default charset. It then hands those bytes to Properties.load(InputStream). That method always decodes bytes as ISO 8859-1. If the default charset is UTF-8, every non-ASCII character is split into several wrong characters. There is no reason to encode at all, because the data is already a String. So I will wrap it in a StringReader and call load(Reader). That reads the characters directly and avoids the encode/decode round trip.

Forcing getBytes("ISO-8859-1") would still lose characters outside Latin-1, so the reader is the better fix. The Properties syntax does not change. Colons still separate keys, a leading '#' still starts a comment and backslashes still escape, and the comment should say so. load(Reader) can still throw IOException, so that import stays. A test should parse a string with characters beyond Latin-1, like accented or CJK text, and check that the values come back exactly the same.